In the share history date popup, once a start or end date has been picked, the search still uses the typed dates even if a range button such as "near one month" is chosen afterwards. The last choice should win: a button chosen after a picked date should give that button's range, name it in the header, and show it checked when the popup reopens.

Today `dateChanged` becomes true when a date is picked and never goes back to false. The radio group's checked-change listener stores the chosen button's label in `selectedRange`, but it leaves the flag alone. So `btn_search` passes `dateChanged` as true to `onSearch` even after the user has moved on to a range button. The existing comment says exactly this. The caller probably reads that flag to treat the search as a custom date span, so the button the user just chose is ignored.

The fix is to clear `dateChanged` in the checked-change listener, right where the chosen button is handled. The flag then means "a date was picked after the last range button." Picking a date afterwards still sets it again, so the other order keeps working. I considered working this out later in `btn_search`, but that would need the order of events, and the listener already knows it. The comment at the search call should be updated to the new meaning.

A test should pick a start date, then tap a range button and search. It should check that the header shows the button's name, that the results match that range, and that reopening the popup leaves that button checked.